Several Robolectric test classes each carry their own private copy of the same helper. One piece runs a block on the app's database executor and waits for its result. Another polls the database executor and the main looper until a condition holds. One test even builds the FutureTask inline, in two different ways. The copies can drift apart, and every new test that touches the database has to paste them again. These should be defined once, in one shared place, so every test waits on the database the same way. The tests' behaviour must not change.

Right now the database test, the font activity test and the theme activity test each declare a private generic `onExecutor` helper. It wraps the block in a `FutureTask` built from a `Callable`, hands it to `AppDatabase.getDatabaseExecutor()`, and blocks on `get()`. The two activity tests also each hold an identical private `waitFor`. It loops 300 times: it runs an empty task on the executor, idles the main looper, checks the condition, sleeps 10 ms, and throws an `AssertionError` naming what it waited for. The cloud downloads test skips the helper. It builds `FutureTask`s inline, once as an empty barrier inside its polling loop and once to read the trending ids.

No single copy is broken. The problem is that there are so many. The behaviour every test depends on is that the database executor runs tasks in order, so an empty task finishing means all earlier work is done. That behaviour lives in four places, and a change to the timeout or the looper handling would have to be made in three of them. The inline form in the cloud test is also harder to read than a named call.

I'll put top-level functions in a shared test source file in the base package, `com.elrelin.telrotro`, next to where `closeAppDatabase` and `resetViewModelFactory` are imported from. One function is `onDatabaseExecutor`, with the same body as the old `onExecutor`. The other is `waitFor`, with the same 300 tries, 10 ms sleep and error message. A base test class would also work, but these tests don't share a superclass, and free functions fit how the existing shared helpers are imported. I'm renaming `onExecutor` to `onDatabaseExecutor` because "executor" alone doesn't say which queue the call waits behind once the function is global. I'll add a KDoc line saying the block runs after everything queued before it, since that ordering is what the callers depend on.

Each test then imports the functions, drops its private copies, and drops its `Callable`/`FutureTask` imports. Every call site switches to the new name. The font activity test's `@After` keeps its empty-task barrier before idling the looper, now as `onDatabaseExecutor { }`. In the cloud downloads test the barrier in the polling loop becomes `onDatabaseExecutor { }`, and the three-line trending lookup collapses into a single assertion. The activity tests may still need `Looper` and `shadowOf` for their own calls. I'll check their imports rather than trim them blindly. The `AppDatabase` imports may become unused in the tests that now reach the executor only through the helper, so those need a look too.

Some edge cases carry over unchanged. `get()` rethrows a failure inside the block as an `ExecutionException`, as before. Calling `onDatabaseExecutor` from the executor thread itself would deadlock, but no caller does that. `waitFor` still calls `onDatabaseExecutor` on each pass, so a condition that reads the database makes its own `onDatabaseExecutor` call after that one, on the test thread, as the theme test already does. `waitFor` now also depends on Robolectric's `shadowOf`, which is fine because the file sits in the test sources. Other test files that change along with this are probably migrating the same way, and I'll keep them consistent.

The behaviour doesn't change, so there is nothing new to test. The existing suites are the check: the database test, both activity tests and the cloud downloads test should pass exactly as before. If any of them starts timing out in `waitFor`, or sees stale data, the shared helper differs from the copies it replaced.